The click-value fields are named backwards. The value called horizontalClickValue is the one used to turn drop and vertical zero offset into elevation clicks, and verticalClickValue is used for windage and horizontal offset. The numbers come out right, but the names say the opposite. Anyone reading or extending the zeroing menu, overlay, speech output or table code is likely to pair the wrong value with an axis. I want the names to match their meaning everywhere: vertical for elevation, horizontal for windage. No user-visible result should change, including the zeroing click fields in the static menu.

Right now the zeroing section of the static menu works out absolute Y clicks as the rounded value of -zeroOffsetY / horizontalClickValue plus segments. Absolute X clicks are zeroOffsetX / verticalClickValue plus thickness. Current clicks add precision and density on top of those. When the user saves the fields, the same divisions are used in reverse to recover segments and thickness. So the Y axis, which is elevation, is tied to the "horizontal" value. The same crossed pairing shows up in the overlay's baseValueJ and baseValueK, the spoken click output, the table's elevation and windage clicks, and the model's correction code.

The arithmetic is not wrong. The fields are misnamed. In the model, horizontalClickValue is filled from rangefinderState.longitude and verticalClickValue from rangefinderState.latitude, and the longitude-sourced value is the one that acts on elevation. I could leave the names alone and add comments, but the confusion would keep spreading. Instead I swap the names at the source: verticalClickValue takes longitude, horizontalClickValue takes latitude. Then every use site is switched to the matching name, so each number still reaches the same axis and behaviour stays the same.

Every reader has to move together or the change quietly becomes a real swap. In this menu, both the display code and the save handler must change in step. Otherwise a round trip through the absolute and current click fields would shift segments or thickness whenever the two click values differ. I also update the comment example that names the divisor. Elsewhere, the overlay, the utterance service, the table, the model's unit modes, the declarations and the tests all move as well. I still need to check anything that persists or reads these fields by name, such as preferences or serialization. The fields declared on the model may also be mirrored by a settings object, which is probably what this menu reads as settings.

Both defaults are 0.25, so tests that rely on the defaults cannot tell the axes apart. A useful test sets two different click values, then checks that elevation clicks from drop and vertical offset use the longitude-sourced value and windage uses the other. It should also confirm that saving and re-showing the zeroing fields keeps segments, thickness, precision and density unchanged.